The phone-name cache still casts every value it reads out of `entries` to `PhoneIdInfo`. That is noise now that the map is meant to be typed. Clean up these reads so the lookups read plainly and the compiler, not a runtime cast, checks the value type.

In `getInfo` and in the later loop over `s`, the code first checks `entries.containsKey(...)`. It then fetches with `entries.get(...)` and casts the result to `PhoneIdInfo`. The cast only makes sense if `entries` is a raw or loosely typed map. I'm giving `entries` a `PhoneIdInfo` value type, which probably touches the field's declaration and whatever puts into it. With that in place the casts are redundant, so I drop them at both read sites. I keep the containsKey-then-get shape and the null checks as they are. Those null checks still matter, because a key can map to a null value.

Behaviour should not change. A hit still returns the name and `cmn` pair, and the freshness logic in the loop still reads the stored time the same way. I still need to check every put into `entries`: if anything stores a non-`PhoneIdInfo` value, the typed declaration will no longer compile. A test should pin down that a cached entry comes back with the same name and `cmn` as before.